Choosing to compare food products does not open a food comparison. The compare share path builds the same fallback intent for every product type, so foods get no dedicated screen. The food comparison screen also cannot get its dependencies or its view model from the application component. Comparing foods should open a screen that shows:
- the chosen foods side by side, with their key information,
- their functional materials lined up one per row,
- a way to buy each food through the goods that sell it.

Users compare supplements this way when deciding what to buy.

Today the `PRODUCT_COMPARE` share intent factory ignores both `productType` and `items` and always returns `createForUri(context, null)`. Food comparisons therefore have no real destination. The activity component implements a long list of per-activity injector interfaces such as `QuestionActivityInjector` and `DevToolActivityInjector`, but nothing for the food comparison activity. The view model key set and factory map also have no entry for a food comparison view model. The screen's injector helper sets a Braze tracker, a brand intent factory and a goods intent factory, yet no component calls it. Since its base activity casts the component to `FoodCompareInjector`, the screen could not be built at all.

I will wire it the way neighbouring screens are wired, rather than inventing a new mechanism.
- **Injection:** the activity component implements `FoodCompareInjector`. Its `injectActivity` calls the three static setters on `FoodCompareActivityInjector`, passing `singletonC.brazeTracker.get()` and the existing `BRAND` and `GOODS` factories.
- **Renamed fields:** the injector now writes to the activity's `braze`, `createBrandIntent` and `createProductDetailIntent` fields. The brand parameter becomes an `IntIntentFactoryC`, so `BRAND` probably has that type; I still need to confirm it compiles against that signature.
- **View model:** `FoodCompareViewModel` joins the registered key list. Its map entry follows the `ProductBasedGoodsViewModel` entry. It gets a `ProductRepositoryImpl` over `apiService`, a `GetMaterialsUseCase` over a `MaterialRepositoryImpl`, and a `SendOrdersUseCase` over the commerce web service. That last use case is what the view model uses to list the goods selling each food.

In the compare factory, only `ProductType.FOOD` is routed to the new screen. It passes the product ids through the activity's `CompareIntentFactory`, and every other type keeps the current fallback. This keeps non-food comparisons unchanged. The ids come from casting `items` to a list of `CompareProduct` and mapping `getProductId()`. That is an unchecked cast, so callers passing food items must really hand over `CompareProduct` instances. I should check the call sites.

Edge cases:
- An empty id list reaches the view model, which reports `ErrorType.Fatal` and loads nothing.
- A failure while loading any product or its materials sets `loadFailed` and emits `ErrorType.Network`. A partial comparison is never shown.
- The view model loads the ids in the order given, so the screen's column order matches the comparison order.

A Robolectric test should launch the activity via the intent factory for two local-server foods, ids 11 and 12, and check the following:
- Names, material lines and amounts render.
- Tapping a material opens the material bottom sheet.
- Switching to the second tab shows the supplement details.
- "Buy" shows the goods picker for a food sold by several goods, and starts `ProductDetailActivity` directly for one sold by a single goods.